Every screen, presenter, service and test builds its own API client by repeating the same Retrofit setup line, often through a private helper. This duplication makes it easy for one call site to drift from the others. The client should be obtained from one shared place, so each caller uses the same configuration.

Right now HomeFragment has a package-private static api() that calls RetrofitManager.getInstance().baseUrl(ApiConstants.getBaseUrl()).create(ApiService.class), and getHomePagePictures and getProductList go through it. LoginPresenter, SetUpPresenter, HomePresenter, CreLongConOrderPresenter (as service()) and ApiServiceTest each have an identical helper. WebviewDownLoadService and CombineLatestTest write the chain out inline. None of these copies differ, so one static accessor, ApiCalls.api(), can replace them all without changing what any call does. I'm keeping it static rather than injecting a client, because every caller already goes through the static RetrofitManager.getInstance() and no lifecycle needs a different instance.

HomeFragment's helper is package-visible, so I need to check that nothing else in the package calls HomeFragment.api() before I delete it. Imports of RetrofitManager, ApiConstants and ApiService may become unused in each file and can go. CreLongConOrderPresenter also moves its subscribe-and-dismiss logic into ApiCalls.send, which must still dismiss the loading dialog on both success and error. The existing ApiServiceTest cases should keep passing through the shared accessor: the parsed envelope, an IOException when the server is stopped, and an HttpException for an unknown endpoint.